The firmware version check callback in VersionCheckHelper goes through a local variable, a cast and an import that add nothing. Along with similar leftovers elsewhere (results that are fetched and then dropped), this clutter should go, with no change in what the check reports.

On a successful firmware check, the handler casts msg.obj to UpdateData, keeps it in a local and hands it to mFMCheckDelegate.onResult along with msg.arg1. Nothing else uses that local, and the UpdateData import exists only for the local's type and the cast. Passing msg.obj straight through removes the local, the cast and the import. I need to check that onResult's parameter is declared as Object or something broad enough to accept it, or it won't compile. If it is, the cast was probably only there to document the type, and the real conversion already belongs to whoever implements the delegate.

There is one edge case. Today a wrong object type fails with a ClassCastException inside the handler. Afterwards it would pass through and fail, if at all, in the implementer. So every onResult implementation still needs a look to make sure it handles or casts the object itself. The other cleanups are pure redundancy with no change in behaviour: a duplicate getResponseCode call, ignored getString results, a temp before return, and casts on findViewById. A test should pin down that a successful check still delivers arg1 and the same object to the delegate.